The app has no way to look through everything stored in the database or to correct a single entry. I want a screen that lists every stored row, with a fast-jump slider for scrolling the long list and a tap on a row that opens an editor for it. Edits should show in the list on return, and messages raised during background loading must still appear.

Today `showToast` takes an `Activity?` and calls `display` right away on whatever thread it is on. The new list and editor screens read rows on `Dispatchers.IO`, and a toast posted from a worker thread either fails or never shows. So I am changing `showToast` to take a `Context?`, ignore a null one, and launch onto `Dispatchers.Main` before calling `showToastOnMain`. I still need to check that `showToastOnMain` exists with that shape. I prefer this to `runOnUiThread` because that needs an `Activity`, while a `Context` also covers fragments and the application. Existing callers pass an `Activity`, which is a `Context`, so they still compile.

The list needs every row, so I am adding `loadItems`, a thin wrapper over `repository.getAllItems()`. It must be called off the main thread. Its doc promises id order, and I should confirm that the repository really sorts by id. The editor probably needs pictures whose names are not the `defaultImage` + ".jpg" form, so I am adding a `getImageFile` overload that takes a plain file name in the same prepared folder.

Tests should check three things. First, the seeded 1010 rows all reach the adapter. Second, tapping a row opens the editor on that row's number, and the edited words show in the list after returning. Third, a toast raised from an IO thread shows once the main looper idles.